Oracle object grants are modelled, but the model has no way to record whether a grant was made WITH HIERARCHY OPTION. That information is lost when grants are read or imported into the model. It needs to be kept as a YES/NO value that defaults to NO, and it must notify listeners when it changes.

PermissionsOracle already keeps YES/NO style state such as isPublic, which defaults to ConstantsOracle.NO. It also holds the user and role the grant applies to. It has nowhere to store the hierarchy option, so whatever reads grants has no place to put it. I'll add a hierarchyOption string that also defaults to NO. Its setter will follow the pattern the sibling setters in UserOracle use for passwordExpire and accountLock. The setter accepts the value only when ConstantsOracle.checkYesNo passes, and only then calls fireDataFieldChange, so listeners see only valid values. I'm keeping it a String rather than a boolean so it matches isPublic and the YES/NO constants used elsewhere.

The edge case is bad input. Nulls and other strings are silently ignored and leave the old value. I haven't added a getter yet. Probably one is needed, along with whatever persists or generates DDL for this field, and that still needs a look. A test should pin down three things: the default is NO, YES is stored and fires a change, and an invalid value is ignored.